The split task reaches the activity's message handlers through field names that don't say which thread each one serves. That makes it hard to tell where a posted update will run. The handlers should carry clearer names, with the split task's behaviour unchanged.

The split task posts to two handlers on the activity. `statusHandler` carries the "Generating part # n" text for `processingFileText`. `mainHandler` carries the per-file success line, the progress-bar update with `pendingCount`, and the final `SplitterFinishTask`, which still gets `isSplitting` as its success flag. The fields are being renamed on the activity side: `statusHandler` becomes `backgroundHandler` and `mainHandler` becomes `uiHandler`. This task has to follow those names or it won't compile. Each post keeps going to the same handler object under its new name, so I'm not rerouting any update.

Any other place that posts through these two fields probably needs the same rename, so I still need a project-wide search. The renamed `backgroundHandler` still updates a TextView, and I need to check which looper that handler is built on. A test should pin down that progress, output lines and the finish callback still arrive as before, including after an exception.